The client test's Feign interface declares an HTTP endpoint that the test probably never calls, and this drags a Spring Web annotation import into the test. While the test suites are being touched for the new blacklist rule cache, trim this test down so it keeps only what the client wiring check needs.

Today FloodCloudApplicationTest declares DemoClient, annotated with @FeignClient("demo"), and gives it one method, get(), mapped with @GetMapping("/"). That method is the only reason the test imports org.springframework.web.bind.annotation.GetMapping. The test appears to be about the application context wiring, such as the load balancer and the OkHttp logger setup. It probably never makes a request through the client. I still need to confirm get() has no caller before I drop it and the import.

Keeping @FeignClient("demo") on an empty interface should still register the client bean. That is the point of the test, so I keep the annotation and remove only the method. I also collapse the three explicit Assertions static imports into a wildcard, the same way the autoconfigure test is being changed. Afterwards the existing test should compile and pass with its assertions unchanged.